For a menu item whose executable sits in a subdirectory (for example "bin/app.jar"), the working directory and the bare file name should both come from the same executable path. Today the directory comes from the raw menu property while the file name comes from the processed value. When the two differ, the shortcut can start in the wrong directory.

In this branch, `executableFile` has already had its separators normalized to `File.separatorChar`. The code then reads `menuItem.getProperty("executableFile")` a second time, normalizes it again, and takes `startDir` from the directory part of that raw string. The bare file name, however, is taken from `executableFile` using a second, separate `lastIndexOf` search. If `executableFile` was changed earlier in the method (probably by substitution or some other processing I still need to check above this block), the directory and the file name can come from two different strings. The raw property read also adds a needless null risk.

I will compute the separator index once on `executableFile`. I will use that index both for the directory (`substring(0, index)`) and for the name (`substring(index + 1)`), which also removes the nested check.

Edge cases:
- With no separator, nothing changes.
- With a leading separator, index 0 gives an empty directory.
- With a trailing separator, the name is empty, just as before.

A test should check that "bin/app.jar" gives `startDir` `installedDir/bin` and the name "app.jar". It should also check that a processed value that differs from the raw property drives both results.